The Echoview end-to-end test protects a volume, suspends, resumes and terminates it, and mounts and unmounts its snapshot, but never rolls a snapshot back. Rollback from the volume explorer has no automated check. The test should also roll N: back onto itself, using the rollback dialog's default destination, and confirm that a restore job for N: gets started. The protection step should stop being timing-sensitive. Its "request sent" and "completed" messages can arrive in either order, and the test should handle both. When a rollback fails, the error message should read correctly.

Right now the test class logs in with whatever `load()` returns and then throws that value away. So later steps have no handle on the loaded CommCell data. That matters for rollback. The only outside effect I can check is a new job appearing in that data, so I need to keep the result of `load()` in a static field and pass the same object to `login`. Counting jobs through `jobs(data)` before and after the action lets me pick out the new job by index. I want to confirm that the helper returns jobs in creation order.

For the new step, I click `RollbackEchoviewSnapshotAction` on N: and wait for the `RollbackOptionsDialog`. I accept it with no changes, so the default destination stays N: itself. Then I wait until the job list grows and take the entry at the old size. The assertion that pins this down is that the job's paths are exactly `List.of("N:")`. That shows the dialog's default target reached the restore request unchanged. Because the test now does more, I also rename it to cover "RolledBack".

In the protection step, the test currently answers two OK dialogs one after the other. The reply's "completed" message can show on top of "request sent" when it comes first, and then it closes together with it. In that case the second fixed `answer` finds nothing to click and the test stalls or fails. I could try to wait for one specific message, but I don't know the order ahead of time. Instead I answer the first dialog as before. Then, for up to 2000 ms, I poll every 100 ms on the EDT for any showing `JDialog` that contains a `JOptionPane`, and answer it if one is there. If nothing shows up in that window, I move on to the refresh. The refresh waits for the "Protected" state anyway, so a late reply is still covered by that wait.

In the device-configuration test there is a wait for the dialog's table to reach two rows before disposing. The assertion on `configuredDevices()` right afterwards already pins the real outcome. I drop the row-count wait so the test depends on the persisted configuration and not on how the table happens to render. That still needs a look to confirm nothing else relies on that wait for timing.

Outside the test, `RollbackReplicaCommand` passes its two arguments to `Utilities.showErrorMessage` in the wrong order. It puts the HTML-wrapped error text where the `QR_RECOVERY_1` string should go. Probably the first parameter is the title. Swapping them makes a failed rollback show its detail text in the right place. I should check the other callers of `showErrorMessage` for the same mistake.